The unemployment-insurance screen does not build against the current shared code. It still uses the old connection-alert location and an ad-availability check that no longer exists. Its "request" button also opens the generic portal, not the unemployment-insurance request page. The screen should compile, follow the common ad switch and open the correct page.

Seg_Desemprego still imports ConnectionAlert from the alerts package and gates the native ad container on WorkScheduleConfig.isAdsAvailable(). The sibling screens, Duvidas_Abono_Salarial and the tables, are moving to util.ConnectionAlert and a single WorkScheduleConfig.isAdsEnabled() check in place of isFullAdRequired and shouldShowAds. Left alone, this screen stops compiling, or it would follow a different ad rule from the rest of the app. Separately, its request action parses RemoteConfigValues.getPortalUrl(), which probably points at the general portal rather than the SD request page. I'll switch it to getUrlSolicitarSd(). That value needs a look to confirm it is defined and populated by RemoteConfigApplier.

I'm keeping the existing try/catch around startActivity, so a missing or malformed URL still lands in the catch. Other screens call ConnectionAlert.show, not showNoConnection, so any ConnectionAlert call here must use the new method name. A test should check that the native container is visible when ads are enabled and that the button fires ACTION_VIEW with the SD request URL.